The forgotten-password and change-phone tests get their SMS code by asking for a fresh one through the app's network helper. They never use the code that the app's own "send" button requested. So the tests pass even if the button never reaches the server, and the extra request may replace the code the app just triggered. The tests should wait for the code that the app's tap produced on the test server and type that code in, so the send flow is actually checked.

Both flows currently call smsCode(phone). That helper runs CommonNetUtil.loadVerificationCode itself and returns the answer. The test therefore asks for a second code on its own, separate from the tap on forgetpwd_send_btn or changephone_send_btn. Nothing confirms that the tap did anything beyond disabling the button. Depending on how the server handles repeated requests, the helper's request may also overwrite or race the code the app asked for. I want the test server to be the source of truth: read the latest code stored for a phone through the test-side Sms.code(phone).

Since the app's request is asynchronous, I add a helper, sentCode(phone, before). It uses App.waitFor until Sms.code(phone) is non-null and differs from a snapshot taken before the tap. That difference is the proof that the tap created a new code. In the forgot-password test the phone may already have a code, so I read it before clicking and pass it in. In the change-phone test the number comes from newPhone(), so I pass null and any code counts. One edge case: if the server ever reissued an identical code, the wait would never see a change and would run until waitFor gives up. Fresh random codes probably make this unlikely, but it is worth keeping in mind.

The smsCode helper stays defined, so other callers in the file probably keep using it; I still need to check whether anything else depends on it. The tests should pin down two things: the code typed in comes from the app's own request, and a wrong code still gives "验证码错误".